In UsernamePrefillObserver, the destructured Pair parts are named arg1 and arg2, and the onChanged parameter is named o. A reader can't tell which flag means what, or why the email is prefilled only in one combination. The names should state each flag's role and match the Observer parameter naming used elsewhere, without changing behavior.

Right now onChanged takes a parameter called o. It casts it to a Pair and destructures it into arg1 and arg2. It prefills the username field with the last logged-in email only when arg1 is true and arg2 is false, and only if that stored email is neither null nor blank. The logic is fine; the trouble is that nothing says what the two Booleans are. LoginFormObserver reads the same kind of Pair, so I want both observers to use the same names, loginMode and profileMode. I'm also renaming o to value so it matches the Observer interface and LoginFormObserver.

This is only a rename. The casts, the null check, the condition and the blank-email guard all stay as they are, so behavior doesn't change. I'll probably also reword the comment to use the new flag names instead of "first" and "second". Nothing else should need editing. Prefilling only on (true, false), and leaving the field alone for a null or blank email, should still work unchanged.